When the Game Day flow fires while the SDK's own screen is showing, the fan is dropped straight into the external Game Day page in a browser, without being asked. That is jarring in the middle of using the SDK. When the SDK screen is up, the fan should first be asked whether they want to open Game Day, and the page should open only if they agree. Outside the SDK's screen, the current browser launch should stay as it is.

Today, once sGameDayEnabled is set and the flow is neither dismissed nor in the foreground, GameDayHelper builds an ACTION_VIEW intent for getGameDayUrl(context), adds FLAG_ACTIVITY_NEW_TASK and launches it, whatever the user is looking at. My plan is to first look up the SDK's MainView through PresenceSDK.getPresenceSDK(context).getMainView(). If it exists and isAdded(), I show the existing GameDayDialogFragment through showGameDayDialog on the fragment's activity instead of firing the intent, and return. The dialog's Yes is what opens the page. I'm not adding a second prompt inside the intent path, because the context there may not be an Activity, and the fragment gives me a real host.

The check may run off the main thread, so I post the dialog to a main-looper Handler. Because of that, I set gameDayFlowInForeground to true before posting, which keeps a second call from stacking dialogs. By the time the post runs, the fragment may no longer be resumed. In that case I show nothing and clear gameDayFlowInForeground back to false, so a later call can retry. gameDayFlowDismissed is left untouched here. The dialog should probably clear gameDayFlowInForeground and handle dismissal when it closes, and that still needs a look. A test should cover three cases: the dialog shows and no intent fires when MainView is added and resumed, the flag resets when MainView is no longer resumed, and the browser intent still fires when there is no MainView.